The shared settings object uses field names that say the wrong thing, and that makes the layout and ad code in the Socialize screen hard to read. `padding` and `marginBottom` actually hold the usable screen width and height. `pendingPage` counts taps and back presses toward the next interstitial ad. `adDelay` is the ad interval, and `billingClient` holds the interstitial loader. The margin helper is oddly named `setMargins2`. The comments already talk about screen width and the ad interval, but the code does not match them. I want names that say what each value is, with behaviour left exactly as it is.

The Socialize screen sizes its four icons from `appState.padding / 9` and sets their side margins to a quarter of that. It computes the outer scroll view's margins as `padding * 0.126` horizontally and `marginBottom * 0.075` vertically, and applies all of these through `setMargins2`. The comments beside this code speak of screen width and height, with worked examples such as 1080 px giving 120 px icons. The names disagree with the comments. HomeActivity fills `padding` and `marginBottom` from the window bounds minus system-bar insets, or from DisplayMetrics on older APIs. So they really are the screen dimensions.

The ad path has the same problem. `onBackPressed` increments `pendingPage`, and `showAdIfDue` compares it with `adDelay` using `>=`. If `billingClient` and its `interstitial` are non-null, it shows the ad, then resets the counter to 0. None of this involves pages or billing. HomeActivity and PageSelector increment the same counter on clicks, so the counter is shared app-wide. A reader who trusts the name `pendingPage` would misread all of these call sites.

I am going to rename the fields on AppSettings2 itself, not hide them behind accessors or add comments to the old names. The fields are public and read directly everywhere, and accessors would add a layer without fixing the vocabulary. The new names are screen width and height, an ad counter, an ad interval and an interstitial loader. `setMargins2` becomes `setMargins`, because the suffix suggests a second variant that does not exist. Several other fields on AppSettings2 have the same problem and should be renamed in the same pass: `quality`, `autoUpdate`, `vibrate`, `marginTop` and `overlayVolume`.

This must be a pure rename. Every formula, constant and comparison stays the same: the divisor of 9, the 0.126 and 0.075 factors, the quarter-width box margin, the `>=` check and the reset to 0. `setMargins` is static but is called here through the instance. That works and I will leave it. The null checks on the loader and its interstitial stay. One thing still needs a look: whether any persisted preference keys are tied to the renamed fields. Storage keys such as "overlay_volume" should probably keep their string values even if the field name changes, so that saved settings still load.

Because the fields are public, every reader across the project has to change at the same time or the build breaks. The compiler will find the missed ones. HomeActivity, PageSelector and this screen are known readers. Other activities probably read the same fields and need the same edit. I also want the comments that mention `pendingPage` to use the new name, such as PageSelector's note that OK raises the counter by two. Stale comments would bring back the confusion I am removing.

Tests should show that nothing changed. For a given screen width and height, the icon size, icon margins, scroll margins and box margins should equal the values before the rename. With the default interval of 4, back presses should show the interstitial only once the counter reaches the interval, and then reset it to 0. A null loader or null interstitial should still skip the show and still reset the counter.